The DAC configuration handling for positive and negative reference sources is inconsistent. When the user picks a new reference source, the decision to request FVR or an external VREF+/VREF- pin is based on the raw viewer event value. What gets saved to the selected initializer is the already-resolved option string. If those two ever differ, the module or pin requested does not match the stored configuration. The handler should act on the same selection it stores, and the redundant checks around releasing FVR should be tidied so the logic is easy to follow.

In the viewer-event handler, the SOURCE_POSITIVE and SOURCE_NEGATIVE branches each build a local `value` from `ve.getValue().toString()`. That value decides whether to request the FVR module or to request a VREF+/VREF- pin through `PCGManager`. At the end, though, the method stores `option.toString()` via `model.updateSelectedInitializerByAlias(property, ...)`. So two representations of the same selection are in play. `option` is already used elsewhere in the method and is probably the resolved option string. The raw event value may not always equal it, for example if the viewer supplies a display form. Then the requests are driven by something other than what is persisted, and a later release based on the stored `oldValue` could miss what was actually requested.

The fix is to make `option` the single source of truth. I drop the local `value` in both branches and test `option` for "FVR", "VREF+" and "VREF-". Since `option` is already a String, the final `.toString()` call is pointless, and I pass `option` directly. I could instead keep `value` and store it, but the stored form is what the release logic compares against through `getOptionByAlias`. So the request side should follow the stored form, not the other way round.

While in the positive branch I also remove a duplicated guard. The FVR release sits inside two identical nested `anyInitializerExceptSelectedUsesByAlias(SOURCE_POSITIVE, REFERENCE_POSITIVE_FVR)` checks. One check gives exactly the same behaviour, so collapsing it changes nothing functionally.

Edge cases to think about: switching from an FVR source to a non-FVR one should release FVR only when no other initializer still uses it. Switching between two external-pin selections should release the old pin before requesting the new one. Unrelated properties reach the shared update line unchanged. A test should choose each positive source (VREF+, an FVR variant, and a plain supply) and each negative source in turn. It should then assert that the module and pin requests match the option string stored in the selected initializer. It should also check that FVR is released only once no other initializer references it.